The track statistics code picks which trackspots count toward a track's mean and spread of intensity and width by comparing the below-critical-distance column against a bare 0.0. Other code that deals with the same flags is being moved off magic numbers. This spot should say what it means, so a reader can see which trackspots feed the statistics and the value stays tied to the flag's definition.

In TrackResults, the mean and standard deviation of intensity and of width for each track come from WelfordAlgorithm. Its inputs are ArrayIndexing.getSubArray on the AMPLITUDE and WIDTH columns of the current trackspots. The indices come from ArrayIndexing.getIndices, which compares the BELOW_DIST column with the literal 0.0. That 0.0 is the encoding of "not below critical distance", the value FNTDtrackSpots writes into belowCriticalDistance when a spot is not flagged. The other code paths that set or test this flag are switching to named constants on FNTDtrackSpot, so I use FNTDtrackSpot.BELOW_CRITICAL_DISTANCE_NO in both getIndices calls. I also reword the nearby comment, which spells out the 0.0 comparison.

The constant is probably an int and the column holds doubles. getIndices receives a double in either case, so the comparison is unchanged as long as the constant's value is 0. I should confirm that in FNTDtrackSpot. The output label lookup adds 1 to the value and notes that values start at -1, so -1 is another state and must stay excluded, which it does. A regression test should fix the statistics for a track that mixes spots flagged below and not below critical distance. It should check that only the "no" spots contribute to MEAN_INT and the width statistics, and that the results are the same as before.